When starting the SDK's init chain throws, the error is only logged. The caller's callback never fires and the SDK stays in the "initializing" state, so every later init() call is rejected with -2 and the app can never retry. There is also a race between init() and the splash completion callback that can lose a queued init. Failures should be reported to the callbacks with a distinct code, a later init() call should be able to start again, and a queued init should not be lost.

Right now the catch around the init chain start only logs to LG_LOGGER. initializing stays true and no callback runs, so the caller hears nothing and every later init() gets -2 forever. I'll report the failure to the callbacks with a new code, -5, and the exception text in the message. I'll do this through notifyInitFailed, which should also clear initializing. I still need to check that it really resets that flag and clears the stored callbacks, so a retry isn't blocked. The javadoc lists the failure codes, so -5 goes there too.

finishSplash is called from the splash callback on an unknown thread and isn't synchronized. It relies on volatile flags. init() is synchronized and checks splashing, then sets pendingInit. If finishSplash runs between those two steps, it clears splashing and reads pendingInit as false, and the init is lost. Making finishSplash synchronized on the class lock closes that gap. startInit already takes the same lock, and the lock is reentrant, so this adds no deadlock. Tests should pin down two things: a throwing chain start produces exactly one -5 callback, and a second init() after that failure proceeds instead of returning -2.